The H5 direct-pay request in WebPresenter builds its JSON body's content type through an unclear helper, `b()`, imported from OkHttp's MediaType companion. That name doesn't match OkHttp's public API, so the code is hard to read and may not build. The content type should be parsed through OkHttp's standard public extension, with the request itself unchanged.

In `directPayForH5`, the request body is made with `body.toRequestBody(...)`, and its media type comes from calling `.b()` on the string "application/json;charset=UTF-8". The matching import is `okhttp3.MediaType.Companion.b`. That name is unclear. OkHttp's public Kotlin extension for turning a string into a `MediaType` is `toMediaType()`, which sits next to the `toRequestBody` extension already imported from `RequestBody.Companion`. I'll switch the import and the call to `toMediaType()`. I'm not keeping a local wrapper around the odd name, because using the library's own extension is clearer and removes an unclear dependency.

The behaviour should stay the same. The same JSON string is sent with the same content type string, the body length is still logged with `TLog.d`, and the logic under `attachedContext?.let` is untouched. `toMediaType()` throws if the string is malformed, but this is a fixed, valid constant, so that can't happen here. Other files may call `b()` the same way, so I'll search the project for it. A test should check that the body's `contentType()` reports application/json with charset UTF-8 and that `contentLength` equals the length of the UTF-8 bytes of `body`.